The picture-search view model no longer compiles. Its error and empty-result paths build `PictureSearchData` with named arguments (`errorMsg`, `includeOOS`) that don't match that class's current parameters. Search failures and empty results must still reach the screen, carrying the error and the out-of-stock choice, once the build works again.

In `PictureSearchVM`, the `searchProductByImage` observer posts `PictureSearchData` to `searchLiveData` in two places. One is `onCustomError`, which passes the `ResultException` as `errorMsg`. The other is the else branch inside `onNext`, which posts a bare failure and then calls `trackToggle(cacheKey, false)`. Both also pass `includeOOS = includeOOS`. The data class's parameters are probably now named `re` and `customCrop`, so these named arguments stop resolving. The same build work is updating the Glide listener overrides elsewhere to match the library's new nullability.

I'll rename the arguments at these two call sites instead of adding aliases or a secondary constructor to `PictureSearchData`, so the class keeps one clear shape. The exception goes in as `re`, and the `includeOOS` value goes into `customCrop`. Whether `customCrop` is really meant to carry the out-of-stock flag still needs a look at how the activity reads it. A test should check that an error and an empty result each post a failed `PictureSearchData` with the exception and flag intact.